Each Robolectric journey test, AddBankCardTest among them, repeats the same @Before/@After pair that starts and stops the AppDriver cloud servers. I want that fresh-servers-per-test setup declared in one place, so new tests pick it up without copying boilerplate.

Today AddBankCardTest, UnbindCardTest, WalletTest, SosMenuTest and several other journey tests each carry identical startServers and stopServers methods. One calls AppDriver.startServers() before every test and the other calls AppDriver.stopServers() after it. The duplication invites drift: a new test could forget the teardown, or one copy could change and the others not. Each test still needs a clean cloud, so the lifecycle must stay per test, not per class.

I'll put the two methods in an abstract base class in cn.selnorex.common and have each test extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, and the subclasses keep their @RunWith and @Config annotations. A JUnit rule would also work, but these tests have no other parent class, so inheritance is simpler. The method names stay the same, so a subclass that defines its own would override rather than add to them. The remaining tests with the same pair probably need the same edit. Running the existing tests as they are is enough to confirm the servers still come up.